The tray board view still calls the board and the shape builder by old, view-specific method names. The board now offers one shared set of names, and the other board views already use it. The tray view should be brought in line so the project builds. Panning, zooming, starting the animation, tray visibility, rotating a piece and placing it should keep working as before.

The tray view pans with board.shiftAll, rescales with board.setBoardScale, and resets the board in startAnimation with clearHighlights. In tray mode it hides pieces outside layer 2 unless isPieceInPlace holds. After a rotation it rebuilds the shape with shapeBuilder.build, and on a collision it calls detachPiece. The board and builder APIs are being unified. The other views switch to translateAll, setScale, sortByChildCount, isCorner, bringToFront and findPieceAt on the board, and to renderWithChildren or renderPieces on the builder. Leaving the tray view on the old names would break the build. Keeping per-view aliases on the board would only preserve the split API, so I am moving this view onto the shared names as well.

The risky part is matching each old call to its new name. In the other views, normalize becomes sortByChildCount and isPlaceable becomes isCorner. I probably need the same mapping for clearHighlights and isPieceInPlace, and sendToBack for detachPiece. Before relying on that, I still need to check that these methods really do what the old ones did. A test should check that pan and zoom keep pieces and the overview in step. It should also check that tray filtering hides the same pieces, and that a rotated piece redraws with its children.